JsonDataRequest and the client it belongs to are written against single-letter types and methods (f4.b_2, j4.a_2, H(), I(), v(), K(), d().c(), g()). That makes them very hard to read, review or extend. Anyone who needs to change how request bodies are wrapped or how errors are built has to guess what each call means. The wanted outcome is that the request class reads in terms of the Google API client library's own request, content, parser and exception types and method names, with unchanged behaviour. Specifically, the "data" wrapper key is still applied only when the client was built with wrapper keys.

Today JsonDataRequest extends f4.b_2 and builds its HTTP content as a j4.a_2 from the client's settings and the caller's object. It calls g("data") on that content when d().c() on the client is non-empty, and g(null) otherwise. It overrides H() to narrow the client type, I() to build a GoogleJsonResponseException via d() with the settings, and v(name, value), which delegates to K. The comments explain intent, but the names don't. The parent JsonRequest is moving to AbstractGoogleClient with a JsonObjectParser built through its Builder, and getSettings() now returns a JsonFactory. So this subclass has to follow, or it stops lining up with its client.

I'll extend AbstractGoogleClientRequest and build a JsonHttpContent with setWrapperKey. The condition becomes !getObjectParser().getWrapperKeys().isEmpty(), which matches the Builder's rule: "data" and "error" when hasData is set, an empty set otherwise. The overrides become getAbstractGoogleClient, newExceptionOnError (using GoogleJsonResponseException.from) and set. The old v delegated to K rather than to a same-named super method. In the renamed form, set simply delegates to super.set, and I'll update that comment. I'm not adding a wrapper layer or a new helper. The point is that the code speaks the library's vocabulary directly, and the covariant overrides keep chained calls and the client cast typed as before.

Edge cases stay as they are. A null data object produces null content, and the data field still holds the caller's object rather than the wrapped content. Other subclasses that call H(), v() or getSettings() with the old types probably need a look. A test should check that a client built with hasData wraps the body under "data" and one without does not. It should also check that a null body sends no content, and that set returns the same JsonDataRequest instance.